The unit type edit screen misbehaves in two cases. An alternative menu item that happens to have id 0 opens the preferences screen by mistake. If the record being edited no longer exists, loading the empty result can crash. Both should be handled gracefully.

In onOptionsItemSelected I treat any item with id 0 as the preferences entry added in onCreateOptionsMenu. Items in the Menu.CATEGORY_ALTERNATIVE group can probably also carry id 0, so choosing one of them wrongly starts PreferencesActivity. Checking the group id as well as the item id is the smallest fix. It keeps the existing id-0 convention instead of changing how the preferences item is created. super.onOptionsItemSelected is still called in every case, so other handling is unchanged.

When filling the fields, the code calls itemCursor.moveToFirst() and ignores the result, then reads column 1. If the query matched no rows, reading from that cursor fails. I only guard against a null cursor right now. I now return early when moveToFirst() returns false, which leaves the fields untouched as the null-cursor case does. Tests should cover an empty cursor, and an alternative-group item with id 0 that does not launch preferences.